The post item binding no longer lines up with the rest of the project. It keeps the bound post in a field called `media`, even though it is a post and not media. Its follow state comes from `getFollowing()` on the author's user. The shared base binding and the user model probably expose different names now, much like the other bindings being brought in line. The binding should store the post and author in clearly named fields and read follow state through the model's current accessor. Click, follow and redraw behaviour must stay exactly as it is.

Right now `setPost` writes the `NotificationActivityViewModel` into `this.media`, and a comment warns that `_internalCallbackOnClick` reads it from there. `setAuthor` writes into `this.author`. `executeBindings` reads `this.author` and calls `getFollowing()` twice on the user, once for `authorUserFollowing` and once for `authorUserFollowing1`. The click callback reads both fields in each of its branches. This split is misleading, and it probably no longer matches the base `SocialPostBinding` or the user model. The sibling bindings are moving to their base classes' field names at the same time.

I'm renaming the backing fields to `mPost` and `mAuthor` and pointing every read at them: the setters, `executeBindings`, and both callback branches. I'm updating the comment so it names `mPost`. I'm also switching both follow reads to `isFollowing()`. I keep these as plain field renames rather than adding getters or reshaping the callback. The generated-binding style relies on direct field access, and the other bindings change the same way. Before relying on them, I still need to check that the base class declares `mPost` and `mAuthor` with compatible types, and that `isFollowing()` returns something assignable to `Boolean`.

The behaviour must not shift. The author setter still sets dirty bit 0x2 and the post setter 0x1, and the author expressions still key off mask 0x6. The follow click (view id 2) still requires both post and author to be non-null. The row click still needs only the post and forwards the author even when it is null. A test should bind a post and an author, then check three things: the row click passes that same post instance and the possibly-null author, the follow click does nothing when either is missing, and the following indicator reflects `isFollowing()` on the author's user.